This reels UI class imports a support-library type under the unclear name `android.support.v4.app.x` and takes `AnalyticsModule` from a package that the rest of the codebase no longer uses. It should build against the real `FragmentManager` and the shared analytics interface package, so it stays consistent and compiles.

Right now the class imports `android.support.v4.app.x` next to `Fragment`. It is probably meant to be the fragment manager, but the name is unclear and does not match the support library's public API. The same fix is going into many other files, the reels dialog, login flow, explore and feed adapters among them, all switching to `android.support.v4.app.FragmentManager`. This class should match them. Separately, `AnalyticsModule` is imported from `com.dalnera.analytics.module`, while the explore fragment now takes it from `com.dalnera.common.analytics.intf`, next to `AnalyticsEvent` and `AnalyticsLogger2`. So I'll point this import there too.

These are import changes only. Any field, parameter or cast in the body that still names the type `x` also has to become `FragmentManager`, and that still needs checking. I'm keeping the public class name rather than adding an alias, so the code reads the same as the other files. The real test is that the module compiles and the reel avatar and prefetch paths still get a working fragment manager.